The README's start command, the GameScreenStart class, builds its own copy of the game launch. It hooks System.out by hand and polls for the engine's init-params line in a loop that never times out, so a broken start hangs instead of failing. It also launches differently from MainGameActivityTest, which starts the activity with an ACTION_MAIN intent carrying a null started-for extra rather than the intent a launcher actually sends.

I want the start command to launch the game exactly as the tests do. It should fail with a timeout rather than hang. It should print the engine output and the visible view tree. I also want the tests' default launch to match a real launcher start.

Today MainGameActivityTest has a private launch(reason, intent). It sets the class on an ACTION_MAIN intent, always puts "STARTED_FOR_INTENT_KEY" with the given reason (null by default), runs setup(), and waits until NativeSettingsStore has settings. GameScreenStart ignores all of that. It installs its own PrintStream over System.out to collect lines and asks the package manager for the launch intent. It then spins on Thread.sleep(10) until a line starting with "engine: nativeAppBridgeSetInitParams" appears, with no upper bound, and idles the looper once at the end. The two launch paths can drift apart, and the start command has no timeout.

The simplest fix that removes the duplication is to let GameScreenStart extend MainGameActivityTest and reuse its helpers. To allow that, I make the class open and expose launch, waitFor, engine and stdout as protected. waitFor already gives a bounded wait: 500 rounds of idling the main looper and sleeping 10 ms, then fail("timed out"). It also idles the looper on every round, so the separate idle at the end is no longer needed. Copying the helpers into a shared object would also work, but they depend on the test's app, its captured output and the flag setup, so inheritance keeps them together with less code.

The default launch should look like a launcher start. I give it ACTION_MAIN plus CATEGORY_LAUNCHER and stop adding a started-for extra at all. Tests that need a specific reason should build the intent the way production does, so I add a private intent(reason) that calls MainGameActivity.newIntent. I drop the reason parameter from launch and take only an intent. The push-notification test then becomes launch(intent(LOADED_FROM_PUSH_NOTIFICATION).putExtra("link", ...)). Its onNewIntent call and both launches in the purchase test switch to intent(PROTOCOL_LAUNCH). The assertions that startedForFromIntent returns SYSTEM for a bare intent and for a bad extra keep covering the default path.

Output is the subtle part. engine() reads lines from the test's ByteArrayOutputStream, so System.out is probably redirected to it in the test setup. That means a plain println in GameScreenStart would disappear into the capture. I keep the original stream as stdout, typed as PrintStream and protected. The start command prints the collected engine lines through it, and the view-tree walk in show uses stdout.println as well. Because engine() filters on the "engine: " prefix, the wait can match any line containing "InitParams".

Waiting for the init params alone may not be enough before walking the views. I also wait until the native helper's surfaceController reports ready, after firing surfaceCreated on the fake holder and calling bootstrapTheApp. One side effect needs a look. A subclass inherits every @Test in MainGameActivityTest, so running GameScreenStart as a whole class also runs the full suite. The class name keeps it out of Surefire's default includes. I still need to check whether the README command names the start method explicitly.

For verification, the existing tests should pass unchanged in meaning through the new launch signature. The push test should still forward the link and log "onNewIntent: Started for: PROTOCOL_LAUNCH". The purchase test should still produce the same BillingStore log sequence. Running the start command should print the engine lines and the view tree to the real console. If the engine never sends init params or the surface never becomes ready, it should fail with "timed out" instead of hanging.